The signup/login tests never check what happens when the account server can't be reached. A user who signs up while the server is down should see the "no internet" toast. They should stay on the signup screen, and no account details should be stored. Today nothing stops that behaviour from quietly regressing, and when it breaks the user is left stuck or ends up half signed in.

The signup tests cover input validation, such as the character-limit error on the password field, and successful flows against the fake server that `Accounts` backs. None of them covers the server being unreachable. The app probably gets its base address from the `replacement.url` system property, so I can point it at a port where nothing is listening. I open a `ServerSocket` on port 0 to get a free port and close it before the request is made. That gives a prompt connection refusal rather than a timeout. Pointing at an arbitrary fixed port or a fake host would be more fragile.

The failure handling is asynchronous, so I'll wait with `Host.await` until `ShadowToast` reports some toast text. Then I assert that the text equals `R.string.error_no_internet`. The test also has to show the failure didn't half-succeed. The activity must not be finishing, and Paper must not hold `account_email`. I'll combine those two checks into one `assertFalse`, which needs a new import along with `ShadowToast`. I should also check whether the property override leaks into other tests and whether `launch()` resets it.